The rating dialog code uses names that say nothing. The app name is held in a variable called `per`, and the click listener's parameter is `arg0`. Readers have to trace each one to learn what it means. Rename them so the code explains itself, with no change in behavior.

In RateMe, the greeting text view reads the app name string into a local named `per` and then builds "Greetings from  " plus that value. Nothing about `per` suggests an app name, so I rename it `appName`. The string, its doubled space, the text size and the padding all stay exactly as they are. The `onClick` handler on `button1` takes a `View arg0`. I rename that to `v`, the usual Android convention. The body probably never refers to the parameter, but I still need to check, because any use would also need renaming.

This is a naming cleanup only. I am not extracting helpers or touching the `whatTodo[0]` logic or the market fallback. The same kind of tidy-up applies to `i` in LauncherUtil's home intent and to the redundant local in ArrayHelper. No new tests are needed. The greeting text and the click behavior must come out identical, and a successful compile is the main check.